BookDetailBean, the model for the book-info response, still carries audioCatalogList and volumeList. Both are plain strings with getters. The bean should describe only the book details the app actually reads. That keeps the model honest and stops dead fields from looking like supported data.

Today BookDetailBean holds audioCatalogList and volumeList as String fields, each exposed through getAudioCatalogList and getVolumeList. The rest of the bean includes author, bookId, bookName, imageUrl, key, payMode, the coverHide/hide/readIsOpen flags and bookType. The two list fields are typed as raw strings rather than as structured lists, which suggests nothing parses or relies on them. My plan is to drop both fields and their getters outright. I am not retyping them into real list types, because that would invent a structure nobody consumes.

The risk is a remaining caller. Before removing them I need to search the project for getAudioCatalogList and getVolumeList, and for any reflection or JSON mapping that names these keys. If the bean is filled by a JSON library, unknown keys in the response are probably ignored, but that still needs a look. This goes alongside other bean cleanups in the same pass. A test should check that a book-info response containing those keys still deserialises, with the other fields intact.